This rounded-corner ConstraintLayout, and several sibling classes, route their null checks through a helper package `ye` whose methods are single letters (`d`, `e`). Nobody can tell from reading which call checks a parameter and which checks a returned value. The code should rely on the standard Kotlin runtime's null-check helpers, with their descriptive names, so it links against the library the project already ships. Readers and maintainers should be able to follow it without guessing what each helper does. Runtime behaviour must not change.

The class uses `Intrinsics` and `DefaultConstructorMarker` from `ye` in three places. The constructor calls `Intrinsics.d` on the result of `obtainStyledAttributes`. It calls it again on `getContext()` before reading the card colour when `default_background` is set. The static `handleTouchFeedback` calls `Intrinsics.e` on its `feedbackUtils` argument. What `ye` is, and why its methods are named this way, is unclear. From the messages passed in, `d` checks expression values and `e` checks parameter names, which match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

My plan is to switch the imports to `kotlin.jvm.internal` and rename each call by its role. I keep the message strings exactly as they are, including "$feedbackUtils" and the truncated attribute text, so any failure reports the same text. I am not adding hand-written null checks or removing the calls. Kotlin-compiled code elsewhere probably throws through these same runtime helpers, so keeping them keeps the exception types consistent. The `DefaultConstructorMarker` import moves too, because constructor overloads probably reference it.

This has to be done across the codebase, not in one file. Other classes such as `PrivacyPolicyContentScrollView`, `FileDetailTask`, `RarFileEntry`, `FileCacheKey` and the album holders use the same helpers. Some also import `Regex`, `Charsets`, `Lazy` and `MapsKt` from similar short packages, and those should move to their `kotlin` counterparts as well. Some calls still need a look, for example `Regex.a` and `hf.j_2`. A test should construct the layout with and without `default_background` and confirm `solidColor` is unchanged. It should also call `handleTouchFeedback` with a null `feedbackUtils` and check that it fails with the parameter name in the message.